Our Robolectric tests carry two separate fake geocoders. The reminders test declares its own nested shadow for Geocoder, whose reverse lookup returns every known place regardless of distance. A file in the recall tests declares another, which answers a point only with places within 100 m but cannot look places up by name. Tests that need both lookups have to choose one fake or copy code. We want one shared fake geocoder that every test can use. It should keep a single list of places for all Geocoder objects and answer both kinds of lookup consistently.

RemindersTest declares a nested `@Implements(Geocoder::class)` class named KnownPlaces and registers it through `@Config(shadows = [RemindersTest.KnownPlaces::class])`. Its companion holds `places` as a reassignable List. `getFromLocation` ignores the coordinates and returns `places.take(max)`. `getFromLocationName` filters on address line 0 with a case-insensitive contains. In the recall test code, a top-level class also named KnownPlaces holds `places` as an ArrayList. Its `getFromLocation` measures distance with `Location.distanceBetween`, keeps places within 100 m, and sorts them nearest first. It has no name lookup. Two shadows with the same name but different behaviour will drift apart over time.

I plan to merge them into one top-level `com.elmenix.KnownPlaces`. It takes the distance-aware reverse lookup from the recall version and the name lookup from the reminders version. `places` becomes a `val` ArrayList, which is the shape the recall tests already use. RemindersTest then has to stop reassigning the list. In setUp it should call `clear()` and then `add` the museum Address. Clearing also matters because the companion object lives for the whole JVM, so anything left in the list would leak between tests. The recall test files that use KnownPlaces need an import of the new class, and the old declaration leaves the gallery helper file. The unused Geocoder, Implementation and Implements imports go too.

The main risk is in RemindersTest. Its reverse lookups used to succeed for any point. Now they only succeed within 100 m of the museum's coordinates (51.5238, -0.1586). I should probably check that every location those tests feed in is that close, because a far-away point would now get no address. A test should confirm two things: a point near a known place resolves to it, and a name search still finds the museum case-insensitively.